The communications journal screen needs to be brought back in line with shared UI and presentation pieces whose signatures have moved. The loading view contract is now typed, the scrollable stub is called without arguments, and the communication row takes its item under a new parameter name. The same alignment is happening on the services and operations screens. Until this screen matches, it falls out of step with those shared pieces. What it shows and how it behaves (the loading spinner, the stub and the list) must stay exactly as today.

Today the activity declares `loadingView` as a plain `StatableView` built from `LoadingStatableView`. It exposes `loadCommunications` through `loadCommunicationsSubject.hide()`, renders `ScrollableStub(null)` before the first list arrives, and passes each row to `CommunicationItemLayout` as `journalCommunication`. `StatableView` now takes a type parameter, so I declare it as `StatableView<Any>`. The stub no longer takes the null argument. The row parameter is now `communication`. These are signature follow-ups only. The lambda bodies stay as they are: the central indicator still stays hidden while a pull-to-refresh runs and progress is requested.

For the stream, I am following what the services and operations screens now do. They wrap the subject in `ObservableHide` directly, typed by inference, instead of calling `hide()`. The result still comes from the same wrapping operator, so subscribers still cannot cast back to the subject and push ids into it. Calling `hide()` would keep the declared type as a plain `Observable`. Keeping all three screens on one form is the reason I accept the inferred type here. I need to check that the `CommunicationsScreen` override still accepts the narrower inferred type. I also note that `ObservableHide` sits in RxJava's internal package, which is a trade-off worth a second look later. The nearby KDoc still says "hide()" and may need rewording.

A test should confirm that the screen compiles against the updated contract. It should check that the stub appears while `communicationsListState` is null and that items render once a list arrives. It should also check that a progress signal during an active refresh leaves the central indicator off, and that a hide signal clears it.